The listener that keeps the tab layout in step with the pager is written against an interface whose scroll callback has no page position. Because of that it cannot be registered on the real androidx ViewPager. It should plug straight into the pager so that selecting a page also selects the matching tab.

Right now PagerPageSelectListener implements a standalone PageChangeListener interface. Its onPageScrolled takes only an offset and a pixel offset, and it holds a reference to MainActivity. The selection callback in the hidden middle of the class probably selects the tab at the given position. That contract does not match androidx's ViewPager.OnPageChangeListener, which passes the position first in onPageScrolled. So the listener probably has to be adapted or wrapped before the pager accepts it, or it simply cannot be attached.

The cleaner option is to implement ViewPager.OnPageChangeListener directly and widen onPageScrolled to take (int position, float offset, int offsetPixels). I prefer that to writing an adapter that bridges the two interfaces. The scroll callback stays a no-op. The other callbacks probably already match, but they need a check. I also need to look at where the listener is registered in MainActivity, and whether the old PageChangeListener type still has any users or can be dropped. A test should confirm that selecting page n on the pager selects tab n.